The load-more paging code uses bare numbers 1, 2 and 3 for the wrapper's loading, loaded and no-more-data states. The meaning only lives in scattered Chinese or English comments. Readers must decode these numbers, and a mistyped value would go unnoticed. Use the wrapper's named state values everywhere instead.

Right now `loadMoreData` fetches a page only when `loadMoreWrapper.getLoadState() == 2`, and it first sets the state to 1. The result handler sets the state to 3 when `allData.size() == pageTotal` and to 2 otherwise. The only explanation is the comment next to each call. The load-more wrapper probably already exposes named constants for these states: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I'll reference those instead of the literals. I'm not adding a local enum or a fresh set of constants, because that would create a second source of truth that could drift from the wrapper.

The behaviour must stay identical. That only holds if the constants really equal 1, 2 and 3, so I need to confirm that in the wrapper class. The same literals appear in the search view, the comment fragments, the spare-parts screens and `ProblemDetailActivity`, and they all need the same swap. Failure paths that reset to 2 must map to `LOADING_COMPLETE`. A test should pin down two things. A second load-more call while one is loading does nothing. Reaching `pageTotal` stops further paging.